Several fields hold the game's data loaders and screens, and their names say the wrong thing. TitleScreen.instance.chapters is really the resource loader for items, equipment, states and vocations. The misleading names make call sites hard to read, so they should be renamed to say what they hold.

In this reward class, both the gain branch and the loss branch call TitleScreen.instance.chapters.loadThing(this.itemId) to get the EffectInfo. They use only its name, to build the "獲得物品：" or "失去物品：" message. Nothing here has to do with chapters. The field is the shared lookup for things, equipment, states, vocations and weapons. Other classes use it the same way and get the same rename. In some places menu and altScene also become map and battleScreen, and warningShown becomes cheatMode.

I am renaming the field on TitleScreen rather than adding a second, better-named alias. An alias would leave two names for one object and keep the confusion alive. Java needs every call site updated at the same time, so each reference to the old name has to change together, including files I still need to search. Behaviour does not change: the early return when showMessage is false, the addBuff and removeBuff calls, and the message text stay as they are. A clean compile is the main check. A quick test should confirm that item gain and loss messages still show the correct item name.